The voucher screen's code is hard to follow because its parameters and locals have meaningless names such as `str`, `str2` and `str3`. In `getDate` it is unclear which value is the lookup key and which is the date text. In `getFreeGymVouchers` nothing shows which argument is the contract number and which is the member id. `sortList` and `onCreate` also copy fields into throwaway locals. I want the names to say what each value is and the pointless copies gone, so the date and request logic can be read and maintained safely. Behaviour must not change.

Right now `getDate(String str)` switches on `str` to pick a boundary: the current date, the end or start of the week, the start of the month, the start of the year, or the last day of the month. It writes that `Calendar` time as text into `str2`, or `""` for an unknown key. It then parses `str2` with the "EEEE MMM dd HH:mm:ss z yyyy" pattern and re-formats it as "yyyy-MM-dd HH:mm:ss". With the current names, a reader has to trace the whole method to see that one string is the key and the other is the intermediate date text. `getFreeGymVouchers(String str, String str2)` has the same problem. Only the query string "contractNo=" + str + "&contractMemberId=" + str2 shows what the two arguments mean.

Nothing here is a logic fault. The cost is readability, and names like `str2` invite mistakes when someone next touches the date code. So I only rename and remove redundant copies, and do nothing else. `getDate`'s parameter becomes `key` and its result holder becomes `dateText`. `getFreeGymVouchers` takes `contractNo` and `contractMemberId`, which match the query keys they feed. The comment on the unknown-key branch names `str2`, so it has to say `dateText` instead, or it will point at a variable that no longer exists.

I could also restructure `getDate`. The `char c = 65535` sentinel and the chain of `if (c == …)` branches suggest replacing the switch-then-dispatch with direct work in each case. That would be a behavioural rewrite in disguise, though, and the fall-through to the parse failure for unknown keys would be easy to alter by accident. I keep the control flow exactly as it is and change only identifiers and comments.

There are four small redundant locals. In `onCreate`, `coreid` is assigned and then copied into `mMembershipId`. I assign the `PrefManager` call straight to the field, after checking that `coreid` is not read again later in the method. In `sortList`, `str` and `str2` copy `firstDayOfTheCurrentMonth` and `lastDayOfTheCurrentMonth` just before the `try`. Parsing the fields directly reads the same values, because nothing between those points reassigns them. One difference: a null field now throws inside the `try` rather than being copied outside it, but the copy itself never threw, so the outcome is the same. `str3 = TAG` before `Utilities.Loge` is inlined for the same reason.

No callers need changes. Java parameter names are not part of the call contract, so any code passing arguments to `getDate` or `getFreeGymVouchers` keeps working unchanged. The switch case labels, log messages, date patterns, `Locale.ENGLISH` and the request model arguments all stay byte-for-byte the same. I still want to search the project for reflection or string-based references to these methods, though that is unlikely for an activity's helpers.

A test should pin down that nothing moved. For each known key, `getDate` returns a "yyyy-MM-dd HH:mm:ss" string at midnight. For an unknown key it returns "". `getFreeGymVouchers("C1", "M1")` must still build the query "contractNo=C1&contractMemberId=M1", unencoded and in that order. `sortList` should keep the same vouchers for the same month boundaries and log the same list size. Any difference in those checks would mean a rename slipped into the logic.